Several dialogs and the More Games screen still put explicit type casts on every findViewById result, for example (LikeView), (Button) and (TextView) in LikeDialog. The current SDK's findViewById is generic, so these casts are redundant. They add noise and lint warnings across the view-binding code. The wanted outcome is cleaner lookups that behave exactly as they do now.

In LikeDialog the LikeView, the close Button and the subMessageText TextView are each fetched with findViewById and then cast by hand. Since findViewById returns a generic T extends View, the compiler already infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in FacebookInviteDialog, FacebookShareDialog, RateDialogFragment, PackageDialog, BuyCoinsDialog, AreYouSureDialog and MoreGames. I'll clean them all together so the codebase stays consistent. Some files beyond these probably need the same sweep.

I'm deliberately leaving the (RelativeLayout.LayoutParams) casts on getLayoutParams alone. That method isn't generic, so those casts are still needed. Another case needs care: when the result goes straight into a method argument, like textViews.add in PackageDialog, inference relies on the List<TextView> parameter type, and that still compiles. The behaviour doesn't change. A wrong view type would fail with ClassCastException at the same assignment as before. I'm also not touching the existing quirks, such as callOnClick firing before setObjectIdAndType, or the click listener that replaces the LikeView's own. This cleanup shouldn't bundle behaviour changes. Verification is a clean build plus opening each dialog once to confirm that it inflates and binds without exceptions.